In AdManager, the boolean parameter of cacheAdFromConfigs is named `ignoreCacheCounter`. Its name suggests the cache counter gets disregarded, when in fact passing true makes the method honor the counter and skip configs marked ignored. The name should say what the flag does, so callers stop misreading it.

Today cacheAdFromConfigs walks the configs in array order. When `configs[i].ignored && ignoreCacheCounter` holds, it logs that the ad is ignored and sets `ad` to null; otherwise it goes on to try the config. So true means "respect the ignored state and skip", and false means "try everything". The name says the opposite, and the Javadoc repeats that wording. Renaming to `skipIgnored` makes the condition read as what it does.

I'm changing only the name, not the boolean's polarity. Inverting the meaning would force every call site to change and risk flipping behavior silently. Because Java calls are positional, callers don't need edits, though I still want to check any comments near the call sites that explain the argument. I'll update the Javadoc to use the new name. No behavior changes, so existing tests should pass untouched. A test that ignored configs are skipped only when the flag is true would still be useful.